Bitmap loaders decode straight through the static decoder helpers and bypass the disk cache, so decoding from disk does not go through one shared path. Loading from disk should route decoding through the disk cache, scaled or full-size, in every bitmap loader, while keeping current sizing behaviour.

Right now the sized view loader calls BitmapDecoder.decodeUrl(url, width, height) when both width and height are positive, and decodeUrl(url) otherwise. The sibling loaders do the same, and the base loader uses decodeFile. That means disk decoding is spread across static helpers instead of going through diskCache. I want every loader to use diskCache, calling decodeScaledBitmap for sized requests and decodeBitmap for full-size ones. I am keeping the rule that both dimensions must be positive, so a size such as (0, 300) still decodes at full size. The result is still wrapped in a CachedBitmap with params -1L.

In the background path, the check before cacheBitmap is currently isResultValid. I am switching it to hasBitmap, since the real question there is whether a bitmap exists to store. The comment says an invalid result is not cached but is still delivered, and that stays true: deliverResult runs either way.

I still need to make sure diskCache exposes both decode methods and that they return null on failure. A test should check that a zero dimension triggers a full-size decode, that positive sizes trigger a scaled decode, and that a null bitmap is delivered but not cached.